The reporting and cookie helpers were consolidated under new method names, and this re-order helper still calls the old ones, so it no longer builds. It should use the current helper API and keep reporting order results and attaching the openid exactly as it does now.

Right now, when the order query returns a non-empty `orderResultInfos`, this class reports event "9029" with `codeList` through `ReportSender.postEvent`. It then calls `listener.onOrderResults`. An empty array still sends neither. For the status request, it reads the account for `PayUrls.jointHost` with `VivoCookieHelper.findCookie` and adds `openid` only if the result is non-null. Other callers across the project are moving to `ReportSender.reportEvent`, and account lookup is moving to `VivoCookieHelper.getAccountInfo`. The old names here are now out of step and probably no longer resolve. I could keep thin aliases for the old names, but that leaves two names for one operation, so I'll update the callers instead.

Only the method names change. Arguments, the empty-list guard and the null check on `accountInfo` stay as they are. `WebViewActivity` calls `getAccountInfo` with an authcode string, while here I pass a host. I still need to check that it accepts a host and returns null when no cookie exists, as `findCookie` did. A test should check three things: "9029" fires with the codes only for a non-empty result, the listener is not called on empty input, and `openid` is left out when there is no account.